The Robolectric flow tests for racing wagers, race tracks, parlay cards and the exchange each carry their own private copies of the same UI helpers. These helpers find a clickable view by its text, find a button on the dialog that shows a given message, idle the main looper, and wait until a condition yields a value. The copies have drifted apart: one dialog helper picks "the positive button" implicitly while another takes the button text. I want one shared set of these helpers that every flow test uses, with the same behaviour and the same timeout diagnostics, so new flow tests can rely on it.

Right now RaceWagerTest ends with five private static helpers. clickableWithText walks the view tree for a shown TextView whose text matches, then climbs its parents to the first view with click listeners. texts collects every non-empty TextView string under a view. dialogButton(message, button) copies ShadowDialog.getShownDialogs(), walks it from the newest dialog to the oldest, and skips dialogs that are not showing. When a dialog's texts contain the message, it prints them and returns the clickable view carrying the button text. idle(steps) advances the main looper by 250 ms per step and sleeps 20 ms so network threads can progress. waitFor retries a supplier up to 300 steps. It treats a NullPointerException as "screen not built yet", and on timeout it fails with assertNotNull and a message listing the texts of the showing dialogs.

ParlayCardTest, RaceTrackTest and ExchangeOfferTest each have their own versions of the same things. ParlayCardTest's dialogButton takes one string and returns "the positive button" of whichever dialog mentions it, and its tapEntry does the home-screen tap. RaceTrackTest has its own find, texts and tapEntry. ExchangeOfferTest has its own logIn. The copies drift, and a fix to one, such as the NPE tolerance or the timeout message, does not reach the others. The cause is simply that AppRun, which already hosts start, settle, follow, launch and print, never received these UI-polling helpers.

I'll move them into AppRun as public statics: clickable, dialogButton, idle and waitFor, plus find and a texts that returns a list. The tests will then use static imports. I'm standardising on the RaceWagerTest shape of dialogButton, which names both the message and the button, rather than the one-argument "positive button" form. The two-argument form says exactly what gets tapped and does not depend on how a dialog lays out its buttons. Callers that passed only a title, like the wallet login and parlay confirm dialogs, will pass R.string.ok or R.string.yes explicitly. The shared texts will return its list instead of filling one passed in, so RaceTrackTest's row matching becomes a single contains check. Home-screen taps become clickable(...).performClick() in place of each test's tapEntry.

Some behaviour has to survive the move. Searching newest dialog first matters when an older dialog is still in the shown list, and skipping dialogs that are not showing avoids tapping stale ones. The text match in clickable must keep requiring isShown, or hidden duplicates in a ViewPager could win. waitFor must keep swallowing only NullPointerException and must keep putting the showing dialogs' texts into its failure message, because that message is the main clue when a flow stalls on an unexpected error dialog. I'll keep the step count and the 250 ms and 20 ms timings as they are, so existing waits don't change their effective timeout.

In RaceWagerTest itself, the Dialog, Looper, TextView, Duration, ArrayList, Supplier, ShadowDialog and assertNotNull imports become unused and go away. shadowOf stays because the test still launches the next started activity through it, and List and ViewGroup stay for the remaining local code. The racing entry tap switches to the shared clickable. The other three tests need the matching import cleanup, and any other test that copied these helpers probably needs a look too.

There are no new tests to write. The four flow tests should pass unchanged in what they assert: the bets and wallet balances recorded by StandInServer, and the fragments reached. That shows the shared helpers behave like the private ones did. A timeout should still report the dialogs on screen.